The editor activity tests in the moodactivity package pull the shared database handle, DAO, day helpers, the activity launcher and the latest popup from the editor-test helper. Each test class also resets that helper's state before and after every test. Other screen tests need the same fixtures. The wanted outcome is one common home for this setup that every Robolectric test uses, so the tests no longer repeat the per-test reset.

Right now EditUpdateSleepActivityTest imports dao, db, day and start statically from Editors, and latestPopup from there too. Its @Before setUp and @After tearDown both call Editors.reset(), and every sibling test class in moodactivity repeats the same pair. The database, DAO, date helpers and launcher are not really editor concerns. MainScreens already exposes row and the latest popup for the main-screen tests, so the editor helper is probably duplicating state that belongs in a shared place. I'll point the imports at HomeApp for dao, db, day, start and midnight, and at MainScreens for latestPopup. Editors keeps await, awaitUi, intent and tapRow, which really are editor-specific.

Dropping setUp and tearDown assumes HomeApp gives each test a fresh state on its own, probably as the test application class that Robolectric builds per test. I need to check that before I remove the resets, because otherwise rows from one test could leak into the next. It also affects whatever Editors.reset() did beyond the database, such as clearing the last popup. So I'll check what it reset and whether Editors still needs it at all. Every test class that uses these fixtures has to move together, including ones I haven't opened yet. The existing tests should pass unchanged, in any order.